The message list adapter, like the other collection adapters, works with the swipe-to-delete row widget through names that say nothing: a listener type called b_2, an interface SlidingButtonView.a_2, two overloaded callbacks both called a, and a close method called b(). Reading the adapter, you cannot tell which callback means "this row opened" and which means "a row was touched", and the close call gives no hint either. I want the adapter to use the widget's descriptive callback and listener names, so the open-row and delete logic reads plainly. Behaviour must not change.

MessageAdapter implements SlidingButtonView.a_2 and stores its delete callback as a b_2. It tracks at most one open row in openMenuView. One a(View) override casts the reporting view and records it. The other a(SlidingButtonView) override runs when a row is touched: if a menu is open on another row, it closes that one first. closeMenu() calls b() on the recorded view and then clears the reference. The delete button's click handler calls deleteListener.a(v, position) and then closeMenu(). It is all correct, but two methods named a, told apart only by parameter type, make it easy to misread which event is which, and b() is opaque.

The widget package offers the same contracts under descriptive names: IonSlidingButtonListener with onMenuIsOpen(View) and onDownOrMove(SlidingButtonView), IonSlidingViewClickListener with onDeleteBtnCilck(View, int), and closeMenu() on SlidingButtonView. I will switch the import, the implements clause, the field and setter types, both overrides, the delete dispatch and the close call to these names. I will also update the Javadoc so it names closeMenu() and not b(). A wrapper interface inside the adapter would only add a layer. It is better to code against the widget's own names directly. The delete callback's spelling, "Cilck", has to match exactly, or the call will not compile.

This adapter keeps its public setter named setDeleteListener; only the parameter type changes. The other swipe adapters need the same treatment: BookCollectionAdapter, CourseCollectionAdapter and KnowCollectionAdapter. Their setters become setItemClickListener, replacing setItemListener and setOnItemClickListener. Every screen that passes an anonymous b_2 or implements a_2 probably needs updating too, to override onDeleteBtnCilck and not a. I still need to search the project for remaining references to b_2, a_2 and b().

Nothing about control flow should change. Opening a row records it. Touching a different row closes the recorded one. Touching the same row leaves it open. A delete tap with no listener set does nothing. A delete tap with a listener notifies the listener and then closes the row. A test should open one row, then touch another, and check that the first gets closeMenu() and that isMenuOpen() reports false afterwards. It should also check that a delete tap passes the bound position to onDeleteBtnCilck before the row is closed. Above all, the project has to compile with no leftover references to the old names.